One type, Holder, currently does two jobs. It serves as a mutable cell whose value field callbacks fill in, and it also holds compiled match patterns such as the MAC-address and markdown rules. That makes it unclear at each use which one is meant. I want separate types for the two roles, so the casts and fields say what they hold.

In this dispatcher, cases 1 and 10 cast this.receiver to Holder and write into holder.value. Case 1 stores the result of invoking the Function0 argument. Case 10 stores the job returned by CoroutineBuilders.launch on Dispatchers.Default. They only ever use the cell role. Elsewhere the same type is built from a pattern string, for example MAC_ADDRESS_PATTERN and the markdown HEADING_PATTERN. One name covers a mutable reference and a regex, so nothing in the types keeps a pattern from being cast to a cell, or the other way round. I'm splitting Holder into ObjectRef for cells and Regex for patterns rather than keeping one class with both abilities. That way every cast here names exactly what it receives.

The risk is at runtime. The receiver for these cases is created somewhere else, and places like DisposableSession, PodsCallbackLambda and HuaweiPodsLambda construct cells with new. Every constructor and every cast has to move to ObjectRef together, or these branches throw ClassCastException. The other branches of this switch probably need a look for any remaining Holder casts. A test should check two things. After case 1 runs, the ObjectRef's value equals the action's result. After case 10 runs, the value is the launched job.